The project produces a steady stream of "redundant cast" warnings wherever views are looked up by id. The main calculator screen is one of the worst, and the GST, loan/EMI and wood calculator screens have the same problem. Every lookup repeats the view's type even though the type being assigned to already states it. This noise makes real warnings harder to spot and clutters setup code that is meant to be read at a glance. The goal is view lookups with no redundant casts on these screens, and the app must behave exactly as it does now.

In `MainActivity`, `onCreate` looks up the toolbar, the drawer layout, the navigation view, the two text views `t1` and `t2`, and every calculator button, from `b0` to `b9` plus `b_add`, `b_sub`, `b_mul`, `b_div`, `b_del` and `b_eql`. Every one of these lookups casts the result of `findViewById` to the type of the field or local that receives it. `onBackPressed` and the navigation-item handler each fetch the `DrawerLayout` again the same way, so that they can check whether the drawer is open or close it.

These casts are redundant because `findViewById` is generic in its return type. The compiler infers the type from whatever it is assigned to, so the explicit cast adds nothing. The IDE and lint flag each of them. The fix relies on the generic signature being available, which probably means the compile SDK is 26 or newer. I'll confirm that in the build configuration before relying on it. If it is older, dropping the casts will not compile.

The change is to delete the cast and keep the declared type on the left-hand side. I could instead switch to view binding or some other lookup scheme, but that is a much bigger change to how these screens are wired. It also has nothing to do with the warnings. Changing declared types to plain `View` and casting at the point of use would just move the noise elsewhere. Every lookup here is a plain assignment to a typed variable or field, which is exactly where inference works. So removing the casts is the smallest edit that clears the warnings.

I need to check that each target type is specific enough for inference to pick the right class. `toolbar` is declared as `Toolbar`, and that declaration still decides which toolbar class `setSupportActionBar` and the `ActionBarDrawerToggle` constructor receive, so nothing there moves. The runtime behaviour on a type mismatch also stays the same. If a layout id pointed at a widget of the wrong class, the implicit cast that inference inserts would throw the same `ClassCastException` at the same line. The one pattern where removing a cast would break things is a lookup used directly in a call chain with no assignment, because there the inferred type falls back to `View`. I'm not touching anything like that in this file.

The same cleanup applies to the other calculator screens so the project stays consistent. In `gst_cal`, `scientific_cal` and `wood_cal`, the lookups in `onCreate` for the `AdView`, `EditText`, `RadioGroup`, `RadioButton`, `Button` and `TextView` fields all get the same treatment. The code after those lookups, such as loading the ad or hiding the EMI field, stays exactly as it is. Once the redundant casts are gone, the `Toolbar`, `DrawerLayout`, `NavigationView`, `TextView` and `Button` imports are still needed, because the declarations use them. I don't expect any import changes.

No logic changes, so there is nothing new to test at the unit level. The main check is that the project compiles cleanly and that the redundant-cast warnings for these lookups disappear. After that, a quick smoke test of each screen confirms nothing regressed. That means launching each activity, pressing a few calculator buttons, opening and closing the drawer with back, and picking a navigation item. Any wrong type would still surface as an exception at startup, just as it would today.